The pixel-size dialog's Pangolin ad misbehaves in three ways. Its dislike callback is registered without the host activity, so the ad's own close panel has nothing to show over. The ad is never released when the dialog closes. The comment about how the dialog closes is wrong: it claims an outside tap closes it, but because the dialog is not cancelable, neither back nor an outside touch does. I want the close panel to work, the ad freed when the dialog goes away, and the comments to describe what really happens, so the ad does not outlive the dialog.

Right now XiangsuDialog stores the context, list and listener in its constructor but never assigns the activity field. When an ad renders, bindDislike(ad, false, activity, mADLayout) gets a null Activity. The comment there even says activity is never assigned. The simplest fix is in the constructor: if the context is an Activity, cast and store it. I prefer this to changing the constructor signature because callers already pass the activity as the context, and the same pattern is going into TiaosebanDialog. If the context is not an Activity, the field stays null as it is today, and that edge case still needs a look in bindDislike.

Nothing releases mExpressTTAd1, so the loaded ad outlives the dialog. I'll override onStop to destroy it when it is non-null, matching what the sibling dialogs are getting. onStop runs when the dialog is dismissed, which fits "released once the dialog has closed". Anything that renders late after that is probably harmless but worth checking.

Two smaller fixes. The render callback builds LinearLayout.LayoutParams with gravity CENTER, but mADLayout is probably a FrameLayout. FrameLayout.LayoutParams honour layout gravity, so the ad really centres, and the params type matches the container. The onCreate comment claims an outside tap closes the dialog, but setCancelable(false) overrides setCanceledOnTouchOutside(true). The comment should say it closes only through a size choice or a default-style dislike. A test should check that the dislike panel gets a non-null activity when the dialog is built from an Activity, that dismissing the dialog calls destroy on the ad, and that an outside touch leaves the dialog showing.